In the chat message list, quoted (replied-to) messages sometimes show up on the wrong bubble. When a quote is not yet cached, it loads in the background. If the user scrolls in the meantime, the recycled row may already be showing a different message, and the late result gets drawn onto it. A row that still shows an older quote can also keep displaying it while the new quote loads. Each bubble should only ever show its own quote, or no quote at all.

Right now `onBind` binds the quote straight away when the item already holds it. On a cache miss it starts a thread that runs `fetchQuotedMessage(quotedId, message)`. When that fetch finishes, it stores the result on `item.quoted` and posts `bindQuoteOnMainThread` to the handler, or posts `hideQuoteOnMainThread` if nothing came back. Nothing checks whether this view holder still represents that message by the time the post runs. RecyclerView reuses holders, so a slow fetch for message A can land after the holder has been rebound to message B and draw A's quote into B. On top of that, the cache-miss branch does not clear whatever quote the previous bind left showing, so B briefly shows stale content.

My fix is to remember the message from the most recent `onBind` in a field. Both posted runnables then do nothing unless that field still points to the exact message they were fetched for. An identity comparison is enough, since every bind sets the field. Storing `item.quoted` still happens no matter what, so a later bind of A picks the quote up from cache. I considered cancelling the thread instead, but a plain `Thread` gives no clean way to do that, and the guard is simpler. I also call `hideQuote()` before starting the fetch, so a recycled row starts out blank.

Once the area can be hidden up front, both show paths have to set `quoteMessageArea` back to visible explicitly. Otherwise a row hidden on one bind would stay hidden after the quote arrives. A test should rebind a holder to a second message before the first fetch completes. It should then check that the first quote is never displayed, that it is still cached on its item, and that the quote area becomes visible again when a quote is later bound.